The folder-sort screen and related resource code use a string helper class, StringUtils3, whose name is unclear and suggests a stray duplicate. All of this code should use the project's regular StringUtils helper, so string checks come from one consistent place and the odd class can go away.

In FolderSortFragment, a drag only moves items, so the sorted list and originalResources line up index by index. For each position, the fragment calls StringUtils3.isEqual to compare the resource's key with the original key at that index. When the keys differ, it writes the original order back through ResourceDao.updateOrder. ResourceSelector, SelectedResources, ResourceDao and ResourceCollector use the same helper for isEqual and isEmpty checks on cataid, key, content, owner and uid. I'm switching the import and every call site to com.gartetor.util.StringUtils, not keeping a second helper alive. Before I do, I still need to confirm that StringUtils offers isEqual and isEmpty with the same null handling.

This only swaps a class reference, and the logic stays as it is. A null key against a null or non-null key must compare the same way it does now, or the sort could write orders it didn't write before. Other files probably still import StringUtils3 and need the same swap. Tests should cover isEqual and isEmpty with null and empty strings, and check that a reordered folder list updates only the changed positions.